The attachment picker in CreateMeetActivity sets its selection mode with a bare integer (2). The value is hard to read and easy to mistype. It should name the library's multiple-select mode, matching the other picker call sites, so that its intent is clear and it stays correct if the library changes.

CreateMeetActivity opens PictureSelector's image gallery for meeting attachments. It allows up to MAX_SELECT_NUM minus the attachments already held, with a minimum of zero, and it restores the previous picks through setSelectedData. All of that implies multiple selection, but the mode is passed as the literal 2. A reader has to know PictureSelector's internals to see that this means multi-select. The library exposes SelectModeConfig for this purpose, and I'm switching the other call sites (CreateLiveFragment and BaseMeetLandFragment, which use 1 for single) to the named constants too, so this one should match.

I'll use SelectModeConfig.MULTIPLE and add its import. I'm assuming that constant equals 2 in the library version we build against. That should be confirmed, because if it differed, picking behaviour would silently change. A quick manual check is enough: the picker still allows several images, up to the remaining slot count, with the previous selections kept.